The drawer's animation listener decides which side view to show by comparing the drawer's slide state to bare numbers (1–4). These numbers must be kept in step with the drawer's slide direction values by hand. I want the listener tied to those values directly, so changing a direction value can't quietly break drawer visibility.

PlusDrawer declares SLIDE_LEFT, SLIDE_RIGHT, SLIDE_TOP and SLIDE_BOTTOM as private constants (1 to 4). DrawerAnimationListener's onAnimationStart compares drawer.slideState against literal 1 and 3 for left/top and 2 and 4 for right/bottom. The only thing that links the two is a pair of comments asking people to keep them in step. Because the constants are private, the listener cannot name them, and that is why it uses the numbers. I'll drop the private modifier so the constants become package-visible. The listener sits in the same package, so that is enough, and making them public would widen the API for no reason.

Then the listener compares against drawer.SLIDE_LEFT and the others, and both "keep them in step" comments can shrink or go. The STATE_* constants stay private, since nothing outside uses them. Behaviour must not change, and a test should confirm it. For each slide state, onAnimationStart should set the expected visibility on leftView and rightView. Any other state, such as 0, should leave both views untouched.